When loading the shopping cart fails, the screen reports the error through a shared static helper with an opaque trailing mask argument that silently discards the flag we pass. Error reporting should go through the fragment itself, consistent with the other screens, so the call says what it does.

Today the cart result handler stops the pull-to-refresh spinner. On a Result.Failure it calls ErrorHandler.showError with the fragment, the error, false, a mask of 2 and null. The same shape appears in other screens, and one comment there notes that mask 2 makes the boolean take its default, so the false passed is ignored. That is confusing. I'll call showError on the fragment directly with the error and false, and drop the now-unused ErrorHandler import. The other fragments that use the BaseFragment.showError$default form move to the same instance call.

The edge case is that boolean. Before, the default applied. After, false really applies. I still need to check what the default is, because if it isn't false, what users see when the cart fails to load will change. A test should feed a Failure and check two things: the refresh indicator stops, and the error is shown with the flag set to false. It should also confirm that a Success still builds the item list as before.